Music photo templates are now delivered as 7z packages, but the music photo editor still expects each template to be a zip archive named after its id. It looks for the wrong file and unpacks it with a zip-only routine, so downloaded templates never open. The editor should look for "<id>.7z" in the music template folder and unpack it beside the archive into a folder named after the template id. Its config should then be read as before. When a package cannot be unpacked, the editing screen should be told through the listener so it can react.

Today `getTemplatePath` builds "<filesDir>/music_template/<id>.zip", and `unzipTemplate` opens that file on the IO dispatcher with a `ZipInputStream`. It walks the entries into a folder named after `bean.id` next to the archive and then calls `parserConfig`. On any exception it goes back to the UI, drops the task from `downloadTasks` by `bean.id.hashCode()`, and calls `editView?.onRecordDone(bean)`. None of this can read a 7z package, so the path and the unpacking have to change together.

I don't want to hand-write a 7z reader in the presenter. The project's `app.api.Layer` exposes `extract`, and I'll call `Layer.INSTANCE.extract(bean.filePath)` from `runOnIO`. It still unpacks beside the archive into the id-named folder, and `parserConfig(bean)` still follows. The manual entry loop and the `FileInputStream` and `ZipInputStream` imports go away. `getTemplatePath` and its example comment switch to ".7z".

Success and failure handling also run through the small coroutine classes `UnzipCoroutine`, `UnzipErrorCoroutine` and `UnzipCleanupCoroutine`. Those need two hooks on the presenter. The first is `runOnScope`, a public wrapper around `runOnUI` for steps that touch the view. The second is `onUnzipSucceed(record)`, which simply calls `parserConfig`. In those classes the supertype becomes `suspend (CoroutineScope) -> Unit` to match their `invoke(scope)` override. They reach the view through `presenter.getView()`, cast to `MusicEditListener`, which gains `onUnzipError(MusicRecord)`. Every implementer of that interface will need the new method, and I still need to check each one.

Two things need a close look. First, the cleanup classes remove tasks by `record.name.hashCode()`, while the old catch block used `bean.id.hashCode()`. I need to confirm which key downloads are stored under, so that removal matches. Second, `unzipTemplate` will no longer catch anything itself. I need to be sure an extraction failure reaches `onUnzipError` and clears the task instead of escaping the IO coroutine. A test should cover three cases. `getTemplatePath("abc")` should end in "music_template/abc.7z". A valid 7z package should unpack into the id folder and have its config parsed. A corrupt package should trigger `onUnzipError` with the record and remove its entry from `downloadTasks`.